The DealChoices update adapter is hard to read and maintain. Its base class, constructor parameter, statement type and every binding call use short, unclear names such as n2.f_2, n2.p, s2.f_2, e, c, K, g0 and n. A reader cannot tell which statement is bound or what each call does without tracing them elsewhere. The adapter should be written against the standard Room adapter and SQLite statement types and their usual method names. Its SQL and binding order must stay exactly the same, so stored data and update behaviour do not change.

DealChoiceUpdater extends n2.f_2 and takes an n2.p in its constructor, which it passes to super with a second argument of 0. Its e method casts the object to DealChoices and binds values in order. It binds choiceId with K at index 1. It binds dealId with K, or g0 when null, at index 2. It binds name and dealTitle with n, or g0 when null, at indexes 3 and 4. Then it binds choiceId again at index 5 for the WHERE key. c returns the UPDATE OR REPLACE statement for `DealChoices`. The behaviour is fine; the problem is that none of these names explain themselves. DealChoiceInserter uses the same opaque base class, so the base name alone does not show which adapter inserts and which updates.

I map each opaque name to the Room or SQLite name it plays: EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bind, createQuery, bindLong, bindNull and bindString. I could add a readable wrapper around the existing types, but that leaves two naming layers. The sibling adapters, including the inserter, the SearchResultDeal deleter and the DeliveryPlace and CurrentLogin updaters, get the same treatment. With that, the insertion and update/delete adapters become distinct types. The SQL string and every placeholder index stay byte-for-byte the same. The existing comment about placeholder 5 still holds. I still need to check that the base-class constructor accepts the two-argument super call with 0.

The null handling is the main edge case. choiceId is bound directly without a null check at indexes 1 and 5. dealId, name and dealTitle must go through bindNull when absent, because the typed binders take no null. A test should bind a DealChoices with all nullable fields null and check bindNull at 2, 3 and 4. It should bind a fully populated one and check the values, with the same id at 1 and 5. It should also confirm that createQuery returns the unchanged statement.